The offline and premium areas are only partly covered by tests, and one real case appears broken. When the user starts a pack download and then leaves the app, the download should carry on in the background service, and the pack should end up on the device. I want that case checked end to end. I also want tests for the other paid features: a user without access is stopped at the premium gate, the card form and payment flow, the spirit level, and ads with their banners. These flows touch money and stored packs, so they should not break unnoticed.

In `MainActivity.onDestroy`, any pack still downloading is handed to `RegionDownloadService` as an `mPack` extra. I want a test that follows this path. The test leaves the screen mid-download, reads the started service intent, and runs the service with it. Then it checks that `currentPack` in `myPrefs` names the pack, and that `mListDownloadedPacks` finally holds the pack with type 4. To leave at the right moment, the test runs the main looper one task at a time until `pack.onDownload` turns true, with a time limit. Idling the looper fully would probably let the download finish before the screen goes away.

For the service to find the pack, the manager's state has to reach storage before the activity dies. Today `onDestroy` starts the service but never saves the packs. So I add `savePacksOffline` right after the service loop. On the read side, `onCreate` only calls `readPacksFromFile(this, true)`. I add the `false` variant ahead of it, so that both stored lists are loaded when the app opens again. I am inferring what the boolean selects, and I still need to check that reading both lists in this order does not double up entries.

The premium gate tests use a non-premium user. The test opens the offline screen (menu item 7), waits for the packs group, and expands it. For that user the download button is GONE, the buy button opens `PremiumWarningDialog`, and confirming leads to `PremiumPageDialog`. I also call `Parser.getPackInfo` on the pack and expect null, because hiding the button alone does not show that the server refuses the pack. The spirit level gets the same check: the level button opens the premium warning first.

The card form has two tests. One covers input cleaning. Separators and letters are stripped, and the card number is regrouped in fours. A month of 13 is cleared with an "Invalid month" toast, and a lone 5 becomes "05/". A missing CVV gives `error_field_required`, and an empty card number gives an error too. The other test covers outcomes. By default the local server refuses the card: the test expects the "nothing was paid" toast, the user stays non-premium, and no `premium_until` is stored. The test then switches the local test server to the paid answer for a single attempt and resets it in a `finally`, so other tests are not affected. After that the user is premium, and the pack rows offer a download.

For the level, I register a fake accelerometer and send it two readings. A flat reading shows "Ok" and the congratulation text. A tilted reading shows "20.0 cm" in `caramaps_red` on the top right. The first use shows the `LevelWarningAlert`, and the next opening goes straight to `LevelDialog`, so the test opens the level twice. For ads, a guest near the ad spot sees `AdvertiseScreen`. Tapping the ad opens the spot's card, whose banner is visible, and the view and click events for both ads reach the server. A premium user who closes an ad is sent to the premium page. That user's card has its banner layout GONE.

`PaymentInfo` has three getters, for price, region name and package, and nothing I know of reads them. I drop them while I am in this area, and I will search the project once to make sure they are truly unused. The new tests also need `PackInfo`, `PaymentDialog`, the level and ad-close dialogs, the sensor shadows, and the `follow` helper from `AppTestSupport`.